The matter-issue list screen calls RxJava, EventBus and LastAdapter through short, unclear single-letter methods (`m`, `f`, `a`, `h`, `l`, `q`, `t`, `r`) that are not those libraries' public APIs. The screen is hard to read, fragile to maintain and unlikely to build against the real libraries. It also reports a loaded page to the refresh/load-more helper under a name that differs from the one sibling list screens use. I want this screen, and the screens sharing the same paging pattern, to use the libraries' documented calls and one consistent way of reporting page results. Behaviour must stay exactly the same.

Today `loadData` takes the page stream from `rxRefreshLoadMore.pageObservable()` and chains `.m { ... }`, `.f(RxSchedulers.applySchedulers())` and `.a(object : ErrorObserver...)`. From their shape these are flatMap, compose and subscribe. The lambda writes `submitModel.pageNumber` and returns a scheduled Retrofit observable, which is what a flatMap does. The LastAdapter types are customised with `.h { ... }`, whose lambda receives a holder with `it.binding`, so it is the bind hook. EventBus is used through `q`, `t`, `l` and `r`, which line up with register in `onCreate`, unregister in `onDestroy`, posting `RefreshEvent` after a successful `looked` call, and removing the event inside the `refresh` subscriber. None of these names says what it does, and the project probably should not depend on them.

The cause is simply that these call sites never use the libraries' real method names. The fix is to write flatMap, compose, subscribe, onBind, post, register, unregister and removeStickyEvent wherever the cryptic letters appear. I considered keeping the letters and adding local extension aliases, but that keeps the confusion alive and splits the vocabulary further. Calling the real APIs directly is the smallest change that makes the code readable and buildable.

The paging helper needs the same treatment. This screen calls `onLoadFinished` with the size of the current page. The training-materials and exact-message screens use `pageRequests`/`updateTotal`/`finishLoading` and `finishLoad`/`finishLoadWithError` for the same ideas. I'm settling on `pageObservable` for the stream, `onPageLoaded(size)` for a successful page and `onLoadFailed()` for errors, and moving every caller over together. The value passed stays this page's item count (`itemList.itemArray.size`), not the total, because the comment above it relies on that to tell a short last page from a full one. I still need to check this screen's `onError` override to see whether it reports a failure to the helper, and to make it use the unified failure call if it does.

I have to be careful not to change semantics while renaming. The page-1 replace versus append logic in `onNext` stays as it is. So do the `!!` dereferences on `workItem` and `appTypeNewsOutItem`, the `lookId > 0 && !isRead` guard, and the fact that navigation does not wait for the `looked` request. In `refresh`, the list gets reloaded and then the event is removed as a sticky event. `RefreshEvent` is sent with a plain post, so the removal is probably a no-op, but that is the existing behaviour and the rename should keep it as it is. The `ErrorObserver(this, false)` second argument is untouched.

The sweep reaches beyond this file. The sibling activities need the same Rx and `onBind` renames. They also have other cryptic calls: a dialog `.w()` that should be `.show()`, ARouter's `a.c().a(...)` that should be `ARouter.getInstance().build(...)`, a span `l(...)` that should set `textColor`, a LastAdapter `setData` that should be `notifyDataChange`, and imports pointing at single-letter classes. The helper class itself has to expose the unified names, and any other callers of the old helper names need finding and updating, or the build breaks.

For testing, the main check is that the project compiles against the real library APIs. Beyond that, a test should confirm that page 1 replaces the list and later pages append. It should confirm that the load-more helper receives the page's item count on success and a failure signal on error, so indicators stop spinning. It should also check that posting `RefreshEvent` from a click triggers `loadData` while the activity is registered, and does nothing after `onDestroy` unregisters it.